The Reason response adapter for the battery current-activity fragment does not compile, and its sibling adapters (SecondaryReason, the mutation response Error, the promotion item's PrimaryCallToAction) fail the same way. Each one calls a Kotlin collections class that is not meant to be used from Java. Each one also names nested model classes with `$` and reads model fields directly, and its JSON methods do not declare the checked exceptions they can throw. I want these adapters to build cleanly from Java. Their JSON read/write behaviour must stay exactly the same, because parsing of these fragment responses depends on them.

Right now the Reason adapter builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. It constructs and casts to `BatteryCurrentActivityFragment$Reason`, and it reads `reason.__typename` and `reason.batteryReason` as plain fields. Neither `fromJson` nor `toJson` declares a `throws` clause. There are several separate problems here. The `__CollectionsJVMKt` name looks like an internal part class rather than the public Kotlin facade. The `$` form is not how Java source refers to a nested class. Kotlin properties are probably backed by private fields, so only their getters are reachable. The `JsonReader`/`JsonWriter` and `Adapters.StringAdapter` calls probably throw the checked `java.io.IOException`, which has to be declared.

I'll switch to `CollectionsKt.listOf`. I'll use the dotted `BatteryCurrentActivityFragment.Reason` form for the constructor and the cast. I'll read values through `get__typename()` and `getBatteryReason()`, and add `throws java.io.IOException` to both methods. Another option for the list is `java.util.Collections.singletonList`. I'd rather stay on the Kotlin facade so this file matches its siblings. I could also catch and wrap the IOException inside each method, but that would change what callers see when reading fails. Declaring the exception leaves propagation as it is. The getter name `get__typename` looks unusual, but it should be what a Kotlin property named `__typename` exposes to Java. That is worth confirming against the model class.

The logic must not change. `fromJson` still fills `str` from `__typename`, then hands the same reader to `BatteryReasonImpl_ResponseAdapter$BatteryReason.fromJson_2`. When `str` is null, `Assertions.missingField` still throws. `toJson` still writes `__typename` and then the BatteryReason fields inline into one object. The same edits apply to the SecondaryReason, `GQLMutationGeneralResponse.Error` and `GridRewardsSmartMeterPromotionItem.PrimaryCallToAction` adapters. Other adapters in the project probably follow the same pattern and still need a look.

The first check is that the module compiles. After that, a round-trip test should serialise a Reason with `toJson` and read it back with `fromJson`. It should assert that `__typename` and the BatteryReason content survive, and that the output is a single flat object. A second test should feed JSON with no `__typename` and expect the missing-field failure instead of a null result.